When two downloads run at the same time through one instance of the download helper, they interfere with each other. A flow does not finish when its own download completes; it waits until every download the instance is tracking has completed. It can also receive another flow's result. Cancelling one flow removes every download still queued, including downloads that belong to other collectors. If enqueueing fails, the completion receiver stays registered. Each flow should track, report and clean up only its own download, so that parallel downloads can run safely.

The instance keeps one `requests` map for all flows. Each call registers its own `DownloadCompleteReceiver` and enqueues a request. The receiver then reacts to any completion whose id is in that shared map. It queries and sends that result into its own scope, removes the id, and closes the scope only once the map is empty. When a flow closes, it cancels its progress job, unregisters its receiver, and removes every id in the map from `DownloadManager`, then clears the map. With a single flow this works. With two concurrent flows, receiver A handles B's completion, A stays open until B is done, and cancelling A removes B's download. The map is also mutated from the broadcast receiver and from the producer coroutine with no locking.

One option is to give each flow its own local map. But other code may rely on the instance-level `requests` field, so I keep the field. Each receiver gets a `watchedId`, and it acts only when the broadcast id equals that id and the id is still in the map. After handling its own download, it removes that id and closes its scope directly. On close, the flow removes only its own `downloadId`, and calls `downloadManager.remove` only if the id was still in the map. That way a download that already completed and was removed is not removed twice. All reads and writes of the map, and the setting of `watchedId`, go inside `synchronized(requests)`.

The receiver is probably registered before enqueue, because the code in the close block assumes it is registered. If `enqueue` throws, the close block never runs, so the receiver leaks. I wrap enqueue, unregister on failure, and rethrow. There is a gap where a completion broadcast could arrive before `watchedId` is set. In that case the id is not yet in the map, so the check fails either way. I write the id and the map entry in the same lock so that the receiver sees both together. The failure path still sends the failed result before `scope.close(downloadException)`. After that, `scope.close()` is called again; closing an already closed channel should be harmless, but I want to confirm that.

Tests should start two flows at once and check four things. Each flow finishes right after its own completion broadcast. Neither flow receives the other's result. Cancelling one flow calls `remove` only for its own id. A throwing `enqueue` leaves no receiver registered.